The detail screen's click handler is hard to read and no longer fits the code around it. It calls helpers with unclear names for null checks, blank-string tests and prefix tests, and it reads the activity's season catalogue and last episode under names that the activity is moving away from. The trailer button also routes its launch result through an opaque wrapper. I want this listener written against the standard Kotlin runtime names and the activity's current members, so it builds with the rest of the code. Every button must behave exactly as it does now.

The listener switches on the clicked button. Case 0 opens the episode list for a series. If the season map is empty, it shows "Wczytywanie odcinków…" while the progress bar is visible and "Brak odcinków" when it is not. Case 1 plays the found episode for a series, or calls startPlayback(false) for a movie. Case 2 toggles a favourite and shows a toast. The default case launches the trailer. Everywhere the code depends on helpers whose names say nothing: u6.g_2.j throws for an unset vod, u6.g_2.e checks a non-null parameter, c7.j_2.p0 tests for a blank string, and c7.r_2.g0 tests a prefix. It also reads detailActivity.catalog and detailActivity.selectedEpisode().

The neighbouring callback classes are moving to Function1 and Function2, Unit.INSTANCE, Intrinsics and StringsKt. One of them swaps c7.j_2.p0 for StringsKt.isBlank and g6.j_2.a for Unit.INSTANCE. That tells me what these helpers mean. g_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2.e becomes checkNotNullParameter with the same "<set-?>" label. g0 with false becomes StringsKt.startsWith(…, "http", false), which keeps case-sensitive matching. On the activity side, I expect the VodInfo field to be named info and the episode lookup to be findLastEpisode. I still need to confirm both names on DetailActivity before relying on them. The null-vod throws stay in place, since they are the existing behaviour and this is not the place to change it.

The trailer branch is the only spot where the structure changes, not just the names. Today it sets launch to the unit value on success. On failure it wraps the throwable with t7.l_2.q, then asks g6.f_2.a for something non-null and shows the toast when it gets one. That is a success-or-failure result followed by an extract-the-exception test. A non-null answer can only come from the catch path, so showing "Brak aplikacji YouTube" directly inside the catch (Throwable) does the same thing with less code. I could keep a Result-style value and check it afterwards, but nothing else reads that value, so the extra step adds nothing.

I need to watch a few edge cases. A blank trailer must still show "Brak zwiastuna" and launch nothing. A value that does not start with lowercase "http" is still treated as a bare YouTube id and appended to the watch URL, so "HTTP…" still gets the prefix, as it does now. The catch still covers any Throwable, not just ActivityNotFoundException. In case 1, a null episode still does nothing. The unused read of EpisodesActivity.pendingMovie is harmless and I am leaving it alone. The comments that mention c7.j_2.p0 and g6.f_2.a need new wording so they describe the behaviour without naming the old helpers.

Other code changes at the same time. DetailActivity has to expose info and findLastEpisode. EpisodesActivity.pendingCatalog has to keep accepting a VodInfo. UiHelper.playEpisode has to take the info value in the third position. I also need to check whether anything else still refers to catalog or selectedEpisode. Finally, the two new imports, Intrinsics and StringsKt, must resolve from the Kotlin runtime the project already uses.

Tests should pin down the following:
- the empty-season toast text for both progress-bar states;
- that a null vod throws in cases 0, 1 and 2;
- that the favourite toggle shows "Dodano do ulubionych" or "Usunięto z ulubionych" depending on what toggleFavorite returns;
- that a blank trailer only toasts;
- that a bare id opens the YouTube watch URL while a value starting with "http" opens unchanged;
- that a startActivity failure shows "Brak aplikacji YouTube" and a success shows no toast.